The main screen has no room tab: only the home recommendation page is registered, so users cannot browse the server's banners and open voice rooms. The room tab should appear next to home, list the banners and rooms, and let a tap enter a room.

Right now HomeService.initConfig sets HomeTabHolder.tabs to a single TabInfo pairing FragmentTab.HOME with HomeRecommendFragment. The main activity probably builds its pages from this holder, so tapping the room tab has no page to show. The MatchRoomFragment itself is also being filled in with its list, empty/retry view, first-show loading and room entry through IMediaCenter. Even so, it will never be reached until it is registered here as FragmentTab.ROOM. I keep HOME first so the default tab and the order of the existing pages stay as they are, and I append ROOM after it. The auto-refresh log line stays unchanged.

A test should log in, click the room tab view and check that currentTab becomes ROOM. The list should show the banner row plus the two room rows, and tapping a room row should ask IMediaCenter to enter that room's sid. A failed load should show the retry content, and retrying after logging back in should fill the list.